The recommend screens talk to the session layer through calls whose names no longer line up with the backend's recommend and follow endpoints. In the classify list, the single-category list and the grouped category index go through those calls, and so do follow and unfollow. When a logged-out user taps follow, the login screen opens as a plain launch, so the fragment cannot learn whether sign-in succeeded. This screen should call the session's current recommend and follow operations. It should also open login in a way that returns a result, so the follow flow can pick up once the user has signed in.

Right now `RecommendClassifyListFragment` loads data in two modes. `getFocusedView` builds a `RecommendClassifyListRequestBean` for `classifyId` at 10 items per page and calls `getClassifyRecommendList`. `requestClassifyList` builds a `CommonListRequestBean` at 20 per page and calls `getAllClassifyRecommendList`. Follow and unfollow send a `CancelHomeRecommendFocusonRequestBean` through `addFocuson` and `cancelFocuson`. When `SessionHelper.getUser()` is null, the focus click calls `LoginPswActivity.start(activity)`, which gives the fragment no result back.

The session is moving to clearer names for these recommend and follow operations. I'm pointing the loaders at `getRecommendsByCategory` and `getRecommendCategoryIndex`, and follow and unfollow at `followRecommend` and `cancelRecommendFollow`. Request beans, page sizes, observer types and the `applySchedulers(bindToLifecycle())` chain stay the same, so only the endpoint each call reaches changes. I'm keeping `CancelHomeRecommendFocusonRequestBean` for both follow directions because the other fragments reuse it the same way. Renaming it would spread the change wider than needed. For login I'm using `LoginPswActivity.startForResult(activity, 100)`, the same request code 100 the sibling fragments use, so the result can be told apart in one consistent way. I still need to check where that result is handled. If nothing consumes it, the post-login refresh does nothing yet.

The same renames and login change have to land in `RecommendFocusonListFragment`, `FindRecommendFragment` and `CollectFocusonFragment`. The last one maps both of its old cancel and remove calls onto `cancelRecommendFollow`, so I'll check that its local row removal still matches what the server does. Any old session methods that no callers use anymore can probably be dropped. A test should check that each mode's loader hits the right session method with the same page sizes, that follow and unfollow route correctly, and that a logged-out tap launches login for a result with code 100 instead of sending a follow request.